The Robolectric phone host that drives the app through its screens cannot get past a sign-in flow that needs real phone behaviour. Requested permissions are never granted. Every screen the app navigates to is built fresh, even when the intent asks to bring an existing screen back to the top. The tap script can only tap visible text, so it cannot type into a field, tap something by id, wait out a timer, or enter a code the app shows on screen or in a toast. The host should behave like a phone enough to walk through such flows.

Today PhoneHost starts the server, takes the launch intent of the app, and loops up to eight screens. For each one it resolves the component class and calls Robolectric.buildActivity(type, next).setup(). Then it settles, reports, and asks tap() to act. tap() returns false when the script is empty or its head is empty. Otherwise it looks through the view roots for a view showing that text and clicks it. That is the only kind of step a script can express, and the app runs with no granted permissions.

Three things break a realistic flow. First, any screen that checks a runtime permission sees it denied, and the user would already have allowed it. I will grant exactly what the manifest requests, reading PackageManager.GET_PERMISSIONS from the app's own package info and passing requestedPermissions to shadowOf(app).grantPermissions. Granting a hand-picked list would drift from the manifest. Second, apps often return to an earlier screen with FLAG_ACTIVITY_CLEAR_TOP and expect onNewIntent on the live instance, not a new one. Building a fresh activity loses its state and runs onCreate again. So I will keep a map from class name to ActivityController. When the target is already running and the intent carries CLEAR_TOP, I will call newIntent on it and log "== back to". Otherwise I build as now and remember the controller. I key by class name because only one instance per type is tracked. I am not modelling the back stack or finishing the activities above. That is a simplification, but the host only cares about the screen on top.

Third, the script language needs more verbs without breaking the plain-text taps. A step starting with "wait " parses the seconds and idles the main looper one second at a time, so scheduled callbacks such as a resend-code countdown fire in order. A short real sleep each round gives background threads a chance, probably a server round trip, to post back. Because of that sleep, tap() now throws InterruptedException, and the caller's signature needs a look. A step starting with "@" names a view id, resolved with getIdentifier against the activity's package. A bare id clicks it. "id=text" sets the text on it as a TextView. The view must be shown, just as the text taps only act on what is visible.

To type a code the app displays, a value wrapped in slashes is a regex. It is matched against all texts in the roots plus the latest toast, and group 1 of the first hit is typed. ShadowToast.getTextOfLatestToast may return null, so I wrap it in String.valueOf. A value of just "/" is length 1 and is typed literally. If nothing matches I type the empty string. A regex without a group would throw on group(1). That is the script author's error, and it will surface loudly.

Edge cases: an unknown id resolves to 0, and then I skip findViewById and return false. That ends the tapping for that screen, matching how a missing text behaves. The "@" prefix means a literal text starting with "@" can no longer be tapped by text. I accept that trade-off.

A test should script a flow with a permission-gated screen, a CLEAR_TOP return that must hit onNewIntent on the same instance, a wait that lets a delayed post fire, and an "@field=/code (\d+)/" step fed from a toast. It should check that the typed value, the reused activity instance, and the log lines all match.